The SystemConfig request-parameter builders have grown into a mess of inconsistent names. Some read like endpoint-specific getters (getJobfairDetailParams, getCompanyOrderDetailParams, getCompanyJobfairOrderParams). Others are single letters like s0, u0, Y0 and X that say nothing about what they build. Several do the same job under different names. Callers cannot tell which builder fits a request without opening SystemConfig. We want uniform, descriptive names based on the parameters each builder produces, so call sites read clearly and duplicate builders can be shared.

In this activity there are three requests. One fetches a jobfair's detail when the order has no cached jobfair. One loads the paged company booth orders, choosing LOCAL or NET from the tab position. One fetches a single order's detail. Each gets its parameter map from a SystemConfig method named after the endpoint: getJobfairDetailParams, getCompanyJobfairOrderParams and getCompanyOrderDetailParams. Elsewhere in the project the same helper class exposes names like s0, u0, f0 and Y0, and some pairs probably build identical maps. The collect and cancel-collect resume builders, for example, now both become buildResumeIdParams. The cause is naming by endpoint, or not naming at all, instead of naming by what goes into the map.

I'm renaming the builders after their inputs. The jobfair detail call uses buildJobfairQueryParams with the jobfair id. The order list uses buildJobfairTypePagedParams with the page index and type. The order detail uses buildOrderParams with the order id. I'm not adding thin aliases next to the old names, because keeping both would leave the confusion in place. Renaming across the project at once means every caller in other activities has to move too, including LocalJobfairActivity, JobDetailActivity, ResumeCenterActivity, CompanyRecvTalentActivity and the search fragment.

Arguments and their order stay the same here, so behaviour should not change. The response handling, the dialog closing and the position-versus-jobfairType check on return all keep working as before. Where two old names now share one builder, I still need to check that the old bodies really produced the same keys. A test should confirm that each renamed builder yields the same key/value map the old one did for the same inputs. It matters most for the paged order request, where page index and type must still land under the right keys.